The security screen's PIN code needs to reach the four separate digit fields of the PIN row, but its view binding gives no way to get them. Without that, per-digit entry and errors can't be handled, so the screen's PIN input stays incomplete.

ActivitySecurityBinding holds the root LinearLayout, statusText, pinDots, the digit buttons 0 to 9, buttonBiometric and buttonDelete, all of which bind() checks and passes to the constructor. It has no reference to the four TextInputLayouts of the PIN row (first_digit_layout through fourth_digit_layout), although the code driving the PIN row probably expects getters named getFirstDigitLayout and so on. I could add them as required fields in bind() with null checks, but then a layout variant without those ids would fail to inflate. So I'll add accessors that call root.findViewById on demand, the same approach used for optional fields in other bindings such as the step-one name fields.

These getters return null if the id is missing, so callers need to handle that case. Each lookup runs at call time, so heavy callers should cache the result. A test should inflate the layout and check that each getter returns the matching view, and that bind() still works with only the existing required views.